Items save and load their state through methods with mixed names. Most use one pair, but some nested children are handled by a separate attributes pair. Every item, including nested children like a text field's note, should persist and restore through one consistent, overridable pair of methods.

Right now TextFieldItem overrides writeState and readState. It first calls super. On write, if textField is non-null, it writes that note into a new childTag element under parent. On read, it resets textField to null. If a childTag element is present, it builds a fresh TextNote, reads it, and adds it as a child. ToolItem2 handles its connector through writeAttributes and readAttributes instead, so nested children go through different entry points. I want one name, writeItem and readItem, used throughout the hierarchy. The root declaration has to be renamed too, along with every subclass, including the ones I am not touching in this file. A leftover writeState override carrying @Override would fail to compile, so I still need to check the base chain above ContainerShape.

Here the only change is the name. The null guard on write and the missing-element case on read, which leaves textField null, stay as they are. A test should round-trip a TextFieldItem with a note and without one. It should check that the note's content comes back and that no stray child appears.